In the transcript view, a user can drag the sentences while the view is draggable. If they then tap, playback seeks to the sentence marked at the middle. If they let go without tapping, the view stays where they left it. It never goes back to following playback, so the highlighted current sentence scrolls out of sight while the audio keeps going. After an abandoned drag, the view should return on its own to following playback after a short pause of four seconds. The user should still have time to tap the marked sentence first if they want to seek.

Today LrcView's onTouchEvent records downY and downOffset on ACTION_DOWN and moves the column as the finger moves, setting dragged. On ACTION_UP, a tap while dragged hands the marked sentence's start time to the OnPlayClickListener, clears dragged and calls updateTime(time). That tap is the only place dragged is cleared. So a drag that ends without a tap leaves dragged set and the offset wherever the finger stopped. The view then probably keeps drawing the marker line and stops tracking the current sentence for as long as the user doesn't touch it again.

I can't reset on ACTION_UP directly, because the user needs the column to stay put so they can tap the marked sentence. What's needed is a delay. The View already has a handler, so I'll keep a single Runnable field, follow. It clears dragged, sets offset to offsetOf(current) and invalidates. At the end of ACTION_UP I post it with postDelayed for 4000 ms, but only if dragged is still true, so a tap that seeks posts nothing. On ACTION_DOWN I call removeCallbacks(follow), so any new touch cancels a pending return and a second drag restarts the wait from its own release. Because it's one field, there's only ever one pending post to cancel. The alternative is comparing timestamps inside updateTime or onDraw. That would only act when something else redraws, which is more fragile. The snap to offsetOf(current) jumps rather than animates, which is fine for now. I'll also extend the class comment to say the view follows playback again four seconds after a drag that ends without a seek.

The test goes in WidgetJobsTest. I'll set an LrcView as the content of a Robolectric activity so posted runnables run on the main looper, load three sentences and make it draggable with a listener that records times. Then I drag from 500 to 0 and let go, advance the looper by five seconds, and call updateTime(5000). Next I drag down by twice the touch slop and back to the same y, then tap. The round-trip drag is needed because a tap only seeks while dragged. Its zero net movement leaves the offset where follow put it, and the following down also cancels the follow that its release posted. The expected recording is exactly 5000.

Without the fix, the view would presumably still sit at the first drag's offset, so the tap would seek to some other sentence or to none. For the touches I'll add a small helper that builds down, move and up events from a list of y positions, plus a helper that builds an LrcEntry from a begin time and text.